In the hour-work accounting screen, the "当日出勤" (same-day attendance) toggle works even when the labor group is not a Pro group, which it should not. Also, when the day changes, the attendance selection is redone even when several dates are selected. Restrict both to the proper cases.

The click handler for tv_select_day checks dateTimeList for null and for being empty, but it never looks at the group type. The select-all branch just above it returns early under some condition, and same-day attendance is meant to be a Pro-only feature. I'll add an early return guarded by isGroupPro(laborGroupInfo), ahead of the dateTimeList checks, so non-Pro groups can't toggle it at all.

Separately, in the member-loading callback, when the day changes (isSelectDate false) and tvSelectDay is selected, selectSameDayPerson runs for the new day. "Same day" only makes sense for a single date. With several dates, redoing it would pick people by one day's attendance while the account covers many days. So I'll also require dateTimeList to be non-null with size exactly 1. A test should check that nothing happens on tap for a non-Pro group, and that changing the day with multiple dates selected leaves the member selection untouched.